The 99 Names list screen is blank. Tapping either entry on the main screen that leads to it opens an empty activity. The screen never inflates its layout, never wires up its views, and never fills the three lists its row adapter reads from. Users should see all 99 names in order. Each row should show the Arabic name, its Pashto meaning and its number, so the first row is الرحمن with number 1 and the last is الصبور with number 99. Each row's copy and share actions should then work on that row's text.

Right now `ListviewActivity` declares three parallel lists, `map`, `za` and `na`, and has `onActivityResult`. It has no `onCreate`, so nothing calls `setContentView` or looks up views. No field holds the `ListView`, and the lists are never populated. The row adapter, `Listview1Adapter`, probably reads "latin", "arti" and "urutan" from the three lists at the same position. It therefore has nothing to show. Copy and share on a row can't be reached either.

I'll add the usual `onCreate` → `initialize` → `initializeLogic` flow. It inflates `R.layout.listview`, binds `linear1`, `textview1` and a new `listview1` field, and then fills the data. I could hard-code 99 triples of `map.put` calls, which is the style the list fields suggest. Instead, I'll keep the names in a JSON asset read once with a `Scanner` using the `\A` delimiter inside try-with-resources. That keeps the Arabic and Pashto text editable in one place and the activity short. I'm deliberately keeping the three-list shape the adapter already depends on rather than reworking the adapter. For every JSON row I push one single-key `HashMap` into each list, so the lists stay the same length and stay aligned by index as long as every row has all three keys. The lists are typed as `HashMap<String, Object>`, so I wrap `Collections.singletonMap` in a new `HashMap`.

If the asset can't be opened or parsed, I catch `IOException` and `JSONException` and surface the error through `showMessage`. The adapter is still set, so the screen shows an empty list rather than crashing. The asset has to ship with the build, and it needs all 99 entries in order with string values for the Arabic, the meaning and the number.

A Robolectric test should open the screen from both main-screen entries. It should assert a count of 99 and check the first and last rows' Arabic, Pashto and number. It should also check that the copy text and the share text match the adapter's format, including the credit string.